The search page does not compile against the current libraries. It still imports Koin's old `org.koin.android.viewmodel` package and calls `showInterstitial`, but the base fragment's interstitial call is `showInterstitialAd`. The search page should build and behave as before, with its interstitial and native ads shown.

SearchFragment extends MYBaseFragment<FragmentSearchBinding, SearchViewModel> and gets its view model through Koin's `viewModel` delegate. It imports that delegate from `org.koin.android.viewmodel.ext.android`, while the other fragments I'm moving (home, mine, collection) import it from `org.koin.androidx.viewmodel.ext.android`. HomeFragment opens its interstitial with `showInterstitialAd` for "inters_ad_home", so the `showInterstitial` call here is probably stale. Two fixes are needed. The import moves to the androidx package. The "inters_ad_search" call moves to `showInterstitialAd` and keeps NoOpCallback, so nothing runs when the ad closes.

I'm not adding a `showInterstitial` alias to the base class. HomeFragment already uses one name, and a second would drift apart from it. The native ad for "native_ad_search" and the hot-word flow setup stay as they are. I still need to check that NoOpCallback fits the parameter type `showInterstitialAd` expects. A compile of the module is the main check. A quick manual run should confirm the search page opens from HomeFragment's new `toSearch` and shows both ads.